The home-screen app item state class is hard to read and maintain. The defaulting constructor takes a drawable named `ph`, and `copyWith` takes its replacement values as `a`, `b` and `c` and keeps the index in a local `i`. Nothing in the signatures says which argument becomes the placeholder, the local package or the local name. `toString` and `isLocalOnly` also copy fields into throwaway locals for no reason. Please make the names self-describing and remove that clutter. Behaviour must stay exactly the same: the same mask semantics, the same defaults and the same `toString` output.

Right now `HomeAppItemState` has a mask-driven constructor whose second parameter is `ph`. A set bit 2 substitutes `UpdateCheck.placeholder()`, and otherwise `ph` is used. The static `copyWith(state, a, b, c, mask)` works the other way round: a set bit keeps the field from `state`, and a clear bit takes the argument or a zero-like default. Here `a` feeds the placeholder, `b` feeds `localPkg` and `c` feeds `localName`, and the index lands in a local called `i`. Anyone calling `copyWith` has to read the body to learn what `a`, `b` and `c` mean. That is the real readability problem, because the two masks already run in opposite directions and are easy to confuse.

I am renaming the parameters to `placeHolder`, `newPlaceHolder`, `newLocalPkg` and `newLocalName`, and `i` to `index`. The `new` prefix in `copyWith` separates the incoming values from the `state.*` fields they can replace. That matters because the locals `placeHolder`, `localPkg` and `localName` already exist there. I could have given the params the same names as the fields, but that would clash with the locals and not compile. The constructor is different: it has no competing locals, so plain `placeHolder` works there. The `state.getClass()` null check and the `Intrinsics.checkNotNullParameter(placeHolder, "placeHolder")` call stay as they are, so the error message still names "placeHolder".

In `toString`, the locals `index` and `placeHolder` only mirror `this.index` and `this.placeHolder`. Reading the fields directly produces an identical string, including the "HomeAppItemUiState(" prefix, which I leave alone even though the name differs from the class. In `isLocalOnly`, the `hai` local is replaced with a direct `this.remote == null` check. The blank test on `localPkg` stays the same: null or blank counts as local-only when there is no remote data.

Parameter renames don't break Java callers because calls are positional. The code that calls `copyWith` and this constructor probably still deserves a quick look to confirm that nobody mixes up the argument order now that the names are visible. Nearby files get the same tidy-up: unused imports dropped, redundant casts removed, and names like `keep` and `cll` changed to `installed` and `downloader`. I keep each of those edits behaviour-neutral too.

A test should pin down the behaviour on both sides of the renames. For the constructor, each mask bit should produce its default: index 0, the `UpdateCheck.placeholder()` drawable, a null remote and null local strings, with `isAll` false. For `copyWith`, a set bit should keep the field from `state`, and a clear bit should take the new value for the placeholder, package and name, and zero, null or false for the rest. A fixed state should give the same `toString` output as before, and `isLocalOnly` should be checked across null, blank and non-blank `localPkg`, with and without `remote`.